The recipients flow combiner is hard to read and maintain because it refers to types and helpers by short, unclear names such as i0_2, s_2.i, k_2.L, k_2.k and he.s_2.l. A reader cannot tell which coroutine, flow or collection operation each one is without tracing how it is used. The class, and the related combiners and use cases built the same way, should refer directly to the standard Kotlin coroutines, flow and collection APIs by their real names. Behaviour must stay exactly the same: the same toggle handling, merge order and loading/error precedence.

Right now the combiner takes a dispatcher typed as i0_2 and checks every constructor argument with s_2.i. In recipientsFlow it reads the international-recipients toggle once and unboxes it. It moves the domestic flow onto the dispatcher with k_2.L. Then it joins that flow with either the international repository flow or a single-emission flow made by k_2.H from InitialRecipientsEmitter, using k_2.k and a local RecipientStatesCombiner. That combiner extends ne.l_2, implements ve.q_2, and overrides two methods named W and r. Helpers such as he.s_2.l, he.s_2.w and he.s_2.K0 build the merged list.

The behaviour is fine. The problem is that none of these names say what they do. Judging by how they are used, k_2.L takes a flow and a dispatcher, so it is flowOn. k_2.k joins two flows with a three-argument suspend lambda, so it is combine. k_2.H wraps an emitter, so it is the flow builder. s_2.i is the parameter null check. he.s_2.l stands where an empty list is needed, w sizes an ArrayList with a default of 10, and K0 joins two collections. Inside the lambda, me.b_2.e, ge.v.b and ge.h0_2.a line up with COROUTINE_SUSPENDED, throwOnFailure and Unit.INSTANCE. I'll write each of these under its real kotlin, kotlinx.coroutines or kotlinx.coroutines.flow name.

I'm renaming references to the real library types rather than adding local aliases or explanatory comments. An alias layer would keep the indirection that makes this code hard to follow. The override names are forced by this choice. Once the lambda extends SuspendLambda and implements Function3, W has to become invoke and r has to become invokeSuspend, or @Override stops compiling. I'm leaving the field and parameter named scope, even though it holds a CoroutineDispatcher. Renaming it would spread into callers for no functional gain. The StringLookup.lookup(8567) check message also stays as it is.

Nothing about the runtime logic should move. The toggle is still read once per call, and a null load result still throws when unboxed. The lambda still throws IllegalStateException for any label other than 0. combineRecipientStates keeps its order: both successful gives a merged list, then any loading gives loading, then any error gives an error. Null success data is still replaced by an empty list. The merged list still puts domestic items before international ones, each carrying its own selection callback. Function3 is parameterised with Object, so the bridging invoke keeps casting to Resource and Continuation before delegating.

This can't be done in one file alone. loadRecipientsUseCase.recipientsFlow in RecipientsCombiner has to return Flow as well, or the assignments here won't type-check. AccountSpendingViewModel and LoadInvoicesUseCase use the same dispatcher type, null check and lambda base classes, so they switch in step. InitialRecipientsEmitter and the internationalRecipientsRepository.getRecipients return type probably need the same treatment, and I still need to check them.

Tests should pin down behaviour rather than the names. With the toggle on and both sources successful, the result should be one success list with domestic items first. International loading next to a domestic error should yield loading. With the toggle off, the output should be the domestic items alone, still in a successful result. Null success data should give an empty list, not a crash. Each item should carry the right callback for its kind. Running the flows under a test dispatcher would also confirm that flowOn still routes both sources through the injected dispatcher.